Building a change-conference request fails because the generated `RequestChangeConferenceKt.Dsl` no longer has the setters it calls. Its fields are now `method`, `member` and `pin`. The request should still carry the same values under the current field names, so that adding a participant to a conference keeps working.

Right now the lambda builds a `RequestChangeConference` through the DSL and calls `setAction("add")` and `setParticipantId(participantId)`. It calls `setRemovedParticipantId(removedParticipantId)` only when `allowSameName` is false. The message's accessors have been renamed, probably because the request schema was regenerated. The nearby code has similar renames: `binding.iconView` became `callInfoScreen`, and `.d(...)` became `onNext`. So the old setters no longer match. The fix is a one-to-one remap: action becomes `setMethod`, participant id becomes `setMember`, and removed id becomes `setPin`. The conditional stays as it is, so when the flag is true the removed id is still left unset, as the comment says. I'm not changing the semantics.

I still need to check the schema to confirm that `pin` really is the field the removed participant belongs in, and not some unrelated field. A test should build the request with the flag both ways. With the flag true, it should check that `method` is "add", that `member` equals `participantId`, and that `pin` is unset. With the flag false, it should check that `pin` is set to the removed id.